Unsubscribing from a message bus does not let the caller say which bus to leave. It always targets one fixed bus id, so a subscriber added to another bus, such as bus 7, cannot be removed this way. Unsubscribing should act on the bus the caller names, matching how subscribing works.

Today MsgBus.Helper.unsubscribeFrom takes only a context and a subscriber. It looks up the bus with the hardcoded id 2131558749 through fromContextOrThrow, so it throws an AssertionError when that bus is missing. When the bus is there, it removes the subscriber from that bus, whatever bus the subscriber actually joined. subscribeTo already takes a busId. The fix is to add the same busId parameter to unsubscribeFrom and pass it to fromContextOrThrow. I am not keeping the old two-argument form as a shortcut, because its fixed id is what causes the bug. Any existing callers will need updating to pass the id they mean, and those still need checking.

In StartTest, the subscriber currently goes inline as a lambda into subscribeTo, so the test has no reference to hand back. I am pulling it out into a local MsgBusSubscriber. After the check that messages 1 and 2 arrive, the test will unsubscribe from bus 7 on app, then dispatch message 3 directly. It will assert that the received list is still only 1 and 2. Using dispatch rather than post means no looper idle is needed for the check to mean something.